The course introduction screen calls helpers whose names say nothing: `a_2.l`, `r.b()`, `b_2.x(...).n(...).u0(...)`, and single-letter `SpanUtils` methods like `m`, `a`, `g`, `h`, `i` and `d`. It also imports `CourseInfoView` and `HtmlImageGetter` from `common.student.app` packages that no longer match where the rest of the app keeps them. That makes the price and cover code hard to read or change safely. I want the screen to use the readable names of the utility, image-loading and span libraries, and the current view and widget packages. Its behaviour must stay exactly the same.

Right now `CourseIntroduceActivity` does several things through calls I cannot read at a glance:

- `start(courseId)` puts the id into a Bundle under "id" and launches the activity through `a_2.l`.
- `initData` asks the presenter for course info with `r.b()` minus `DensityUtils.dp2px(this, 30)`.
- The course callback loads the cover through a `b_2.x(this).n(url).u0(binding.cover)` chain, guarded by `isDestroyed()`.
- The callback builds the price text through a long run of one-letter `SpanUtils` calls.

Each of these only makes sense after mapping the short names back to what they do. That mapping is the real maintenance cost here.

The need is mostly naming, plus two imports. `CourseInfoView` and `HtmlImageGetter` come from `common.student.app.view` and `common.student.app.widget`. The neighbouring screens are moving to `app.view.callback` and `app.widget`; `MallDetailActivity`, for instance, is switching its `HtmlImageGetter` import to `app.widget`. This file should follow the same layout so both screens resolve the same classes.

I am going to call the libraries by their own names rather than keep thin local wrappers with nicer names. Wrappers would add a layer that hides nothing. The same replacement is being applied across sibling files (`MallDetailActivity`, `GrowUpFragment`, `HomeworkVideoActivity`), so consistency argues for the direct APIs:

- `ActivityUtils.startActivity(bundle, cls)` replaces `a_2.l`.
- `ScreenUtils.getScreenWidth()` replaces `r.b()`, which the surrounding code treats as the screen width for sizing description images.
- `Glide.with(...).load(...).into(...)` replaces the cover chain.
- The `SpanUtils` sequence becomes `with`, `append`, `setFontSize`, `setForegroundColor`, `setStrikethrough` and `create`.

Getting the span translation right is the delicate part, because order matters. In the priced branch the segments come in this order:

- "￥" at size 15 in colour 2131100049
- `tmp_price` at size 19 in the same colour
- a spacer "  \t"
- "￥" plus `tag_price` at size 15 in colour 2131099745, with the strike-through that `i()` applied

The `true` flag on font size must be kept; it presumably means the size is in dp. The free branch appends only `tmp_price` at size 15 and calls `create()`. The buy-button styling stays untouched:

- Priced courses get background 2131231600, text colour 2131100141 and the label "立即购买".
- Free courses get background 2131231542, text colour 2131099732 and `tmp_price` as the label.

The `isDestroyed()` check around the cover load also stays, since the response can still arrive after the page closes. One thing still needs a look: the comment above `initData` explains the width argument in terms of `r.b()`, a name the call no longer uses.

A test should pin down behaviour rather than names:

- Starting the screen yields an intent whose extras carry the course id under "id".
- The presenter receives the screen width minus 30 dp in pixels.
- For a priced course, the price text spans match the segment order, sizes and colours above, and only the `tag_price` segment is struck through.
- For a free course, there is a single span at size 15.
- The buy-button label is "立即购买" for priced courses and the tmp price otherwise.
- A destroyed activity does not attempt the cover load.